The restart lambda that re-invokes `menuSection` names its captured fields `onAction` and `onRefresh`. Those names don't say what the callbacks do. The sibling holder for `dailyScreen` is being renamed to use `onOpenRestaurant` and `onRetry`, and this class should match it. Callers reading it or wiring it up should see the real roles of the callbacks. Behaviour must not change.

`MenuSectionContent` captures state, two callbacks, `onBack`, a modifier, the changed bits and a kind. When invoked, it ORs bit 0 into `changedBits`, runs that through `updateChangedFlags`, and calls `ScreenLayouts.menuSection` with the captured values. The parameter names are the problem. `onAction` is probably the callback that opens a restaurant, and `onRefresh` is the retry handler. In `ScreenLayouts`, the call site that builds `DailyScreenContent` already passes `onOpenRestaurant` and `onRetry` in the same positions. So I will rename the fields and constructor parameters here to those names.

This is a rename only. The argument order, the `kind`-last constructor, the `| 1` flag handling and the order of arguments passed to `menuSection` all stay the same. I will not reorder anything or merge this class with `DailyScreenContent`, because callers depend on positional arguments. These fields are public, so I still need to check for any other code that reads `onAction` or `onRefresh` on this class directly. A test should build the holder, invoke it, and assert that `menuSection` receives the same objects in the same positions, with the changed value still having bit 0 set.